The home list's banner setup calls BannerViewPager through short, cryptic method names such as O, R, M, N, S and D. Nobody can tell which indicator, autoplay or loop options are being set. Banner configuration should read clearly and keep the same behaviour, so it can be maintained safely.

In HomeListAdapter the banner is built with a chain that mixes single-letter calls with named ones. On first bind it configures the indicator, sets the adapter and click listener, then calls create with a copy of itemBanners. When the tag no longer matches itemBanners, it calls D to push new data. The names hide the intent. Judging from the values, O(0) and R(0) are indicator style and slide mode, M(true) and N(true) are autoplay and looping, S(-1, -1) is the two slider colours, and D refreshes the data. The BannerViewPager API exposes descriptive names for these, so I switch each call to its named equivalent and pass the same arguments in the same order.

The same renaming affects other callers. CustomFindHouseActivity uses e0, W, T, P, L and j as well, and those calls need the same treatment. I need to confirm that each old letter really maps to the setter I pick, because a mix-up could swap autoplay and looping or the two colours. A quick check should confirm that the banner still autoplays and loops, that the indicator looks the same, and that a changed banner list refreshes through refreshData instead of rebuilding the view.